Every signed-in screen test under posttreatment repeats the same setup: sign in through SignInSupport, then open HomeActivity with the resulting intent. The tests should share one way to reach a signed-in home screen, so that a change to the sign-in step needs editing in only one place.

Today the @Before signIn of PublishConsultationTest calls app.open(HomeActivity.class, SignInSupport.signIn()). CaseFolderTest does the same in two lines with a local Intent. The new flyknife and doctorbrand tests would need that setup a third and fourth time. The duplication is in the setup only, so I want one helper inside posttreatment, SignedIn.home(app), that takes the AppRule and returns the opened HomeActivity. Each @Before then becomes a single line, and the SignInSupport import goes away in these files. Putting the helper in posttreatment also keeps it next to Screens, which these tests already use, and Started.

I leave SignInSupport itself in place. WXEntryActivityTest still calls SignInSupport.signIn() directly, because it only needs the signed-in state and never opens HomeActivity.

Because `home` is assigned exactly as before, this is a pure refactor. It is confirmed when the existing assertions in PublishConsultationTest and CaseFolderTest keep passing unchanged.